The APK screen is tied to one concrete date-sorted adapter type. It assumes that type wherever it reads the current fragment's adapter: on back press, when acting on the selected app, and when entering selection mode. The list adapters' fragments should be able to hand back any adapter that supports selection, so this screen keeps working whichever list adapter the fragment uses.

Right now ApkActivity stores mCurFragment.getAdapter() in a DateSortLabelAdapter local in three places. In onBackPressed it checks isSelectMode() to decide whether to leave action mode. In the handler that works on the first selected app it reads getSelectedAppName().get(0) and the matching package at index 0. In updateSelectedMode it calls setSelectMode(true). Typing these locals as one concrete adapter ties the screen to that class. The fragments probably need to return different adapters, such as FileAppAdapter or FileListCursorAdapter, which the new selection interface names. I will type these locals as the selection interface, AdapterInterface, and import it. A shared base class would force one inheritance chain on a cursor adapter and an array-style adapter. An interface lets each adapter keep its own parent.

The interface has to declare every member these call sites use. It does: isSelectMode, setSelectMode, getSelectedAppName and getSelectedPackageName. Other uses in this file that go through DateSortLabelAdapter-only members still need a look. The fragment's getAdapter() return type and the adapters' implements clauses also change elsewhere. The name and package lists must keep the same order, as the existing comment says. A test should check that back press leaves select mode and that the selected app's name and package still match for each adapter implementation.